The saved-videos screen misbehaves after repeat scans. Running the scan again piles duplicate entries into the list, because the earlier results are never cleared out. Each file probed for its duration leaves native media resources held. If the scan finishes after the user has left the screen, the app crashes when the list is set up. The wanted outcome is a clean list on every scan, no leaked resources, and no crash when the fragment is detached.

Right now getVideo2 walks the files in AppConst.FOLDER_Video and appends a MyVideo for each one to `data`. Nothing ever empties `data` first. The completion step then sorts `data` by name, descending, and adds every item into the existing dataSourceImage. So a second scan duplicates everything twice over: once in `data`, and again in a data source that still holds the old rows. I'll clear `data` at the start of getVideo2 and give dataSourceImage a fresh emptyDataSource() before filling it. I think replacing the data source is better than clearing it in place, because setupRecycleView is probably called again afterwards and binds whatever dataSourceImage points to. That call path is worth a quick check.

The MediaMetadataRetriever is created inside the try block and never released. That holds native resources for every file. I'll move the creation outside the try and release it in a finally. The release call gets its own empty catch, because release can throw, and a failure there shouldn't break the loop. The existing behaviour stays the same: any metadata failure leaves the duration at 0.

setupRecycleView calls context!!, which throws once the fragment is detached by the time the scan completes. I'll read context once and return early when it is null, so nothing is set up in that case. I'll update the comment to match.

A test should scan twice and check that the list holds exactly the files on disk. It should also run a scan where the fragment is detached before completion and check that nothing crashes.